Several Java classes still use cryptic abbreviated local and field names that hide what they hold. Examples are `m_nob` for the navigation options builder in MainActivity, `count_s_`/`count_t_` in UsersDialog, and `sauelatlng2`, `plo` and `lcr` in MapTrackingActivity. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In MainActivity the field `m_nob` holds the `NavOptions.Builder` used when a bottom tab is tapped. The listener skips a repeat tap on the current tab, tries `popBackStack(id, false)`, and otherwise navigates with `setPopUpTo` on the current destination. The name says none of this, and its underscore prefix clashes with the `m`-prefix style of the fields next to it. I'll rename it to `navOptionsBuilder` at the declaration, at the assignment in onCreate, and at the one use in the tab listener. The field is private, so nothing outside the class can refer to it. I'm keeping the `mNavController` and `mViewModel` prefixes as they are, because this pass only targets names that are actually unreadable, not every convention.

The same treatment applies to the other classes. `count_s_` and `count_t_` become `messageCount` and `themeCount`, matching their Russian comments. `sauelatlng2` becomes `startPoint`, `plo` becomes `routeLine`, and `lcr` becomes `locationRequest`. All of these are private or local, so the change stays inside each class. There is no logic to test. A compile plus a quick tab-switching check to confirm navigation still pops as before is enough.